The national metrics screen has three problems. If the user leaves it within the first 100 ms, the delayed setup still runs against a view that no longer exists and can crash or misbehave. The date index survives from one view to the next, so a new view can start on a stale date. And when there is no report data, the empty metrics scroll area stays visible next to the "no information" message. The screen should be robust to quick navigation, start fresh each time, and show only the message when there is nothing to report.

Right now onViewCreated posts an anonymous Runnable with a throwaway new Handler() and a 100 ms delay. Nothing keeps a reference to it, so if the view is torn down before it fires, it still runs. It builds the DateTime-based dates, fills fechas and touches views of a fragment that is gone. onCreateView resets fechas to a fresh String[4] but leaves the static posDate untouched. So a recreated view can index with whatever date position the last instance used, and the comment there already warns that fechas[posDate] is only valid once the runnable has run. In the branch where the report is null, the code only logs and calls Functions.setMensajeFijo. The comment notes it does not change scrollGeneral's visibility, so the old content area stays on screen.

I'll keep the Handler in a field and clear it in onDestroyView with removeCallbacksAndMessages(null) before calling super. That drops the pending runnable without my having to hold a separate Runnable reference. The null check covers the case where the view is destroyed before onViewCreated assigned the handler. Adding isAdded() checks inside the runnable would be an alternative, but cancelling at the source is simpler and stops the work entirely. posDate = 0 goes next to the fechas reset so both statics start together. In the null-data branch I'll set scrollGeneral to GONE and update that comment. Whether the non-null path sets scrollGeneral back to visible still needs a look, so that a later good load shows the content.

Tests should cover three things. Destroying the view within 100 ms must not run the runnable. A recreated view must start with posDate at 0. A null report must leave scrollGeneral gone while the fixed message shows.